SetupCentreViewModel carries several small code-quality warnings that clutter the build output and make the code harder to read. There is an unused local in checkSiteManClick, redundant parentheses around frame in the delete-update call, and helper functions that store a value in a temporary only to return it. The aim is tidier code with the same behaviour.

In checkSiteManClick, next is converted to nextInt, but the function then just returns action() and never reads nextInt. That local is dead, so I drop it. The parameters stay as they are, because callers pass them and changing the signature would reach beyond this cleanup. In the soft-delete loop, the call to updateWpoDelete wraps frame in parentheses before reading workplaceOccId, and they add nothing. setSiteData and setWpoData each build a Sites or WorkplaceOcc, assign it to a local, and return that local. Returning the constructor call directly reads better and does the same thing.

None of this should change behaviour. The log calls stay, including setWpoData reusing the setSiteData log tag, which I leave alone since it falls outside this tidy-up. The same kind of cleanup is going into the notifications and network view models. No new tests are needed. Existing tests around site and workplace-occupation setup and the delete flow should still pass unchanged.